LinkSpan can only be built from its own click-action type, `oooOOO0o<o0O0OO0_2>`. Callers across the codebase are moving to the standard Kotlin `Function0<Unit>` callbacks. LinkSpan should accept such a callback directly, so those callers can attach click handling without adapting their lambdas by hand.

Right now LinkSpan stores a single `action` field of type `oooOOO0o<o0O0OO0_2>`, and its only constructor takes that type. Other code is switching to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. For example, config items are now typed as `Function0` and called with `invoke()`. Code that holds a `Function0<Unit>` has no direct way to build a LinkSpan.

I'll add a second constructor that takes a `Function0<Unit>`. It wraps the callback in an `oooOOO0o` lambda that calls `invoke()` and returns the `o0O0OO0_2.oooOOO0o` value, then delegates to the existing constructor. This keeps `action`, its type, and the click handling unchanged, so existing callers that pass an `oooOOO0o` directly are unaffected. Changing the field type itself would mean revisiting every current caller, so I'm leaving it.

Two constructors taking different functional types could make lambda arguments ambiguous, so I cast explicitly inside the delegation. A test should check that clicking a span built from a `Function0` runs the callback exactly once.